Double-tapping the play view to toggle fullscreen is unreliable. If the first two taps are more than a second apart, the pair is thrown away, so a quick tap right after the slow one does nothing. The slow second tap should count as the first tap of a new pair.

Right now, in the touch listener's non-move branch, the first tap records `firstTouchTime`. On the second tap the code records `secondTouchTime`. If the gap is under 1000 ms it calls `doFullSrceen()`. Either way it then clears `touchCount` and `firstTouchTime`. So when the gap is too long, the second tap is simply lost. The user's next tap counts as a fresh first tap, and a real double-tap that follows a slow tap needs three taps, not two. The existing comment even admits that a third tap never happens.

My fix is to reset fully only when fullscreen actually toggles. In the slow case I set `touchCount` to 1 and move `secondTouchTime` into `firstTouchTime`, so that tap opens the next pair. `secondTouchTime` still gets cleared in both branches. I'm keeping the strict under-1000 ms comparison as it is. Where `touchCount` gets incremented is outside this block and probably happens earlier in the handler; I need to confirm that. A test should check three cases: a slow tap followed by a quick tap toggles fullscreen; two quick taps toggle it once and reset the counter to zero; and a moved touch never counts toward a pair.